On the registration screen, the checkbox bound to `R.id.accept_check` is named `rememberCheckBox`, but it is the user's agreement to the terms. The misleading name invites confusion with a remember-me option. Rename it so the code reflects what the checkbox means, with no change in behaviour.

In `UserRegistPage`, the checkbox found via `R.id.accept_check` is stored in a field called `rememberCheckBox`. `RegisterClickListener` reads that field: after the empty-username, empty-password and empty-nickname checks, it only shows the "正在注册,请稍等..." progress dialog and proceeds when the box is checked. So the box acts as the acceptance gate, and the name is wrong. The activity also has a `preferences` field, which makes a "remember" name even easier to misread as a saved-login option. I could add a comment and keep the name, but renaming the field to `agreeCheckBox` fixes the problem where it is actually read.

The field is package-visible and accessed across classes, so every reference has to change together. That means the declaration and the `findViewById` assignment in `UserRegistPage`, plus the `isChecked()` check in `RegisterClickListener`. I still need to search the project for any other use of `rememberCheckBox`. The view id and layout stay the same. A test should confirm that registration still proceeds with the box checked and does not proceed when it is unchecked.